The work-order validation entry point takes a database connection from the pool and does not always give it back. If a parametrization check throws (for example, the SAP interface parameter row is not unique), or the input has the wrong length in the fixed 39/19 format or the CEC format, the exception leaves the connection checked out. On the SAP route the connection is never released at all. Every call that ends this way leaks a connection, and under steady traffic this drains the pool. The connection should be returned on every path, success or error, without changing which format is chosen or which errors callers get.

The method borrows a connection from Pool at the top. It reads the Saggas check into a local first, then checks the SAP interface parameter, then checks CEC, the last two inside the if conditions. None of these calls is protected. The comment says checkParametrizationInstalationInterfazSap throws when its parameter row is not unique, so that case already escapes with the connection still held. The branches then handle the connection differently. The CEC branch passes conn to interfaseValidateWorkOrderCec, which releases it in its own finally. The fixed-format branch releases it in a finally further down. The SAP branch calls interfaseValidateWorkOrderSap(strInData) without conn and never releases it.

The error paths leak too. In the fixed-format branch, the check for lengths other than 39 and 19 calls launchException before the try opens, and that call always throws, so the finally that frees the connection is skipped. The method that parses the 24-character header plus 26-character blocks has the same problem. It is probably the CEC method. Its length check and launchException also sit before its try, so a bad length never reaches its release.

I won't wrap the whole method in one try/finally. The CEC method already frees the connection itself, so an outer release would free it twice. I'll work at each boundary instead. First, I'll run the three parametrization checks up front inside a try, store the results in local booleans, and set a completion flag as the last step. The finally releases the connection only when that flag was never set. I prefer a flag over catch-and-rethrow because the exception escapes untouched, keeping its type and stack for callers. The routing then reads the booleans and not the live calls. The order stays the same: Saggas, then SAP, and CEC only when both are false. So the selection logic does not change.

Second, in the SAP else branch I'll release the connection before calling interfaseValidateWorkOrderSap, since that method never uses it. Third, in both the fixed-format branch and the block-format method, I'll open the existing try above the length check. The BAD_SIZE_INPUT_DATA exception then passes through the existing finally. The lines in between move without edits, so the length rules stay as they are.

For the release itself I'll add a small private helper. It returns the connection to the pool under _DB_PROFILE and the class name, then closes it if it is not null and not already closed. It routes any SQLException through treatSQLException, like the rest of the class. The existing finally blocks probably release the same way, but I still need to check that the two match so pool bookkeeping stays consistent. I also need to check whether freeConnection followed by close is correct for this pool, or whether close alone is expected.

Tests should cover each path and check that the connection count is back to its starting value when the call ends. The cases are: a non-unique SAP parameter row (exception, connection released), the SAP route on success, a fixed-format input that is neither 39 nor 19 characters, a block-format input of 60 or under 24 characters, and normal 39-, 19-, 24- and 50-character inputs. I'd also confirm that the CEC route never releases the connection twice, and that the same parameter setups still pick the same format as before.